The record database helper's update method always reports failure, even when rows are actually changed, so callers can't tell whether an update worked. It also keeps its database handle in a field shared by every helper instance. Updates should report real success, and each helper should own its connection.

Right now the update method builds a ContentValues from the key/value map and calls this.db.update with the table, where clause and arguments. Then it throws away the row count and returns false unconditionally. Anyone checking that boolean sees failure every time. SQLiteDatabase.update returns the number of affected rows, so the natural answer is to return whether that count is greater than zero. A where clause matching nothing then reports false, which seems the right meaning. I'd rather do that than change the return type to an int, because callers expecting a boolean stay the same.

The db field is static but is reached through this and belongs conceptually to a helper instance. Two helpers built on different contexts would overwrite each other's handle. Making it an instance field fixes that. I still need to check that nothing reads it statically. A test should pin down true for a matching row and false for a non-matching where clause.